ScopedListUpdater, along with the film detail and note widgets, still types its Compose state holders as the project's own ValueState rather than Compose's runtime state interface. These classes should hold and cast state as androidx.compose.runtime.MutableState, so they match the state that StateFactory and the composer hand back.

Right now ScopedListUpdater keeps a public final field stateHolder of type ValueState, and its constructor takes ValueState. Sibling code does the same. FilmDetailNotesBinder stores stateFlow as ValueState. MultiTaskFunction casts its source to ValueState. ComposeNoteWidgets casts remembered values built by StateFactory.newState to ValueState. I want all of these to use Compose's MutableState from androidx.compose.runtime. In this file that means adding the import and changing the field and constructor parameter types. The field names, the other fields and the super(1) call stay as they are.

Callers that build ScopedListUpdater now have to pass a MutableState. Any remaining ValueState references elsewhere probably need the same treatment, and I still need to check those. I should also confirm that MutableState can be assigned to MergeableState and ReadableState where the other files rely on that. A test should check that a list update through stateHolder still writes the filtered (or inverted) items into the state.